Chapters whose section has a title open showing the title text instead of the chapter's content. The chapter view treats the title as the page source and reads the book only when it is null. Every chapter should show its real HTML from the book.

Right now getChapterSource in EpubChapterView takes the section from the chapter and returns its title as the source. It calls ChapterContentFactory.create(...).getContent() only when the title is null. Titles are present in most real books, so the WebView usually gets a bare heading string instead of the chapter's markup. The title is a display label for the TOC and search headers. It is not content, so I am dropping the fallback and always going to the content factory. Its getHtml reads the entry's text and wraps it in html/body tags if there is no body tag. It also records the body's start and end offsets on the section through setLocation, which the renderers rely on.

The chapter model accessors are being renamed at the same time: getResource becomes getEntry and getSection becomes getChapter. So the resourceBase construction and the fixed-layout MIME lookup in this class move to getEntry. The resourceBase switch also changes the value, to getEntry().getMediaType() where it was the resource id, so that still needs a look. The callers in EpubStepReader, the search callback and ChapterIndexFragment follow the renamed APIs.

Edge cases the factory handles:
- A fixed-layout section whose file is missing gets an empty page.
- Source text with no body tag gets wrapped.
- If the closing body tag comes before the start offset, the end offset falls back to the full length.

A test should load a chapter with a non-null title and assert that the rendered source is the file's HTML, not the title. It should also check the recorded body offsets.